The screen lifecycle aspect still takes its join-point handle as the in-house `aop.runtime.lang.AspectHandle` type. The rest of the weaving setup is moving onto AspectJ, which hands advice methods a standard AspectJ join point. Until this class accepts that type, its lifecycle hooks (active, resume, pause, background) cannot be bound by AspectJ-woven advice, and page start and end events are not reported to the tracker. I want these hooks to accept AspectJ's join point so that page tracking keeps working under AspectJ, with the same logging, type checks and tracker calls as before.

Today every public hook in ScreenLifecycleAspect takes an `AspectHandle`. The only thing the hooks do with it is call `getTarget()`. The "IfScreen" variants check that the target is a `PageSource` and, if it is, pass it on to `onActive` or `onBackground`. Those two log the target's class name through Logger2, cast the target to `PageSource` and call `Tracker.INSTANCE.onPageStart` or `onPageEnd`. The class already imports `NoAspectBoundException` from AspectJ, so this is partly on AspectJ already. The custom handle type is the odd one out.

AspectJ's `JoinPoint` has a `getTarget()` method, so the simplest fix is to switch the import and the six parameter types and leave the method bodies as they are. I considered writing an adapter that wraps `JoinPoint` in an `AspectHandle`, but it would keep a dependency alive only to forward one call. Because the bodies use nothing beyond `getTarget()`, changing the type directly carries little risk. One thing to keep in mind: for static join points or calls made from a static context, `JoinPoint.getTarget()` can return null. In that case the IfScreen guards return early, since `instanceof` is false for null. `onActive` and `onBackground`, however, call `getTarget().getClass()` without a check. Direct callers of those two must still pass a real screen, as the existing comment says.

Other code also has to change. Any pointcut or advice declaration, and any direct caller that built an `AspectHandle` to call these methods, probably needs to produce or pass a `JoinPoint` instead. I also need to check whether `AspectHandle` is still used anywhere else. A test should mock a `JoinPoint` whose target is a `PageSource` and confirm the tracker receives a start on active/resume and an end on pause/background. It should also confirm that a non-`PageSource` target produces no tracker call.